The touch handler pulls the pointer index out of the motion event action by shifting with a bare 8. The number hides what it stands for and quietly duplicates a platform detail. Pointer-index extraction should read clearly and follow the framework's own definition of where the index lives.

In the down and up branches of the handler, the pointer index is computed by masking the action with MotionEvent.ACTION_POINTER_INDEX_MASK and then shifting right by a literal 8. The comment explains that the index sits in bits 8 and up. The result is correct, but the mask comes from the framework while the shift amount is hard-coded. The two halves of one operation come from different places, and a reader has to trust the comment. MotionEvent already offers ACTION_POINTER_INDEX_SHIFT next to the mask, so I pair them in both places. The behaviour stays the same. For a plain ACTION_DOWN or ACTION_UP those bits are zero and the index is still 0.

I keep the existing getAction()-based expression and only name the shift. A wider rewrite of the touch logic would be more than this cleanup needs. In the same spirit, a resize control replaces Color.argb(0, 0, 0, 0) with Color.TRANSPARENT. A test should check that a secondary pointer going down or up yields its correct index, and that a plain down or up yields 0.